When I open the ranking again after moving to a later page, it can show the wrong rows or the wrong positions. Reopening the ranking should always start from the first page, with 1 beside the leader. A failed page request should also leave paging consistent with what is on screen.

Right now UserFragment keeps a single `page` counter across visits. `fetchGames` shows whatever is cached under "Users" before the network answers. The success handler caches every response, so the cache holds the last page loaded, while the unpaged request returns the first page. `prepareViews` then passes the current `page` to the adapter. After paging to page 2 and coming back, the cached rows can be from page 2, or the first-page rows get numbered as page 2. On top of that, the "before" branch decrements `page` before the request, so an error leaves the counter on a page that was never shown.

My fix: `fetchGames` resets `page` to 1, and only page-1 responses are written to the cache. `prepareViews` records the shown page in a new `shownPage`, and `onErrorResponse` restores `page` from it. I still want to check that the forward-paging branch also changes `page` before its request. The test pages forward, switches menus, reopens the ranking and asserts that row 1 reads "1" and "Fernando".